The hand-written view binding classes for the title bars and comment screen each resolve resources and child views in their own way. One uses AppResources and a ViewFinder helper with id-first arguments. Others use a differently packaged ViewFinder, or an unclear R4.a_2.v helper, or an unclear Y1.a_2 interface in place of ViewBinding. We want every binding, starting with FakeSessionTitlebarBinding, to use the project's standard R class and the stock AndroidX view binding lookup, so the bindings read alike and stop depending on one-off helpers. The missing-view error reporting and the inflate behaviour must stay as they are.

FakeSessionTitlebarBinding already implements ViewBinding, but it gets its layout and ids from us.zoom.videomeetings.AppResources. It finds each child through viewutil.ViewFinder.findChildViewById(id, rootView). The inflate path inflates zm_fake_session_titlebar with attach set to false and then calls parent.addView by hand when attachToParent is true. The bind path runs inside a labelled missingId block. It sets id before every lookup and breaks out on the first null, so the error below can report which view is missing. The root itself is cast to ZMIOSStyleTitlebarLayout after btnClose and imageBack are checked.

The trouble is not one bug. The sibling bindings have drifted apart. ThreadTitlebarImBinding and TitlebarSimpleBinding call R4.a_2.v, whose purpose is unclear, and ThreadTitlebarImBinding implements Y1.a_2 rather than ViewBinding. ZmMmCommentBinding imports bindings.ViewFinder.findView. This file has yet another ViewFinder in the viewutil package. Each one probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById: it walks the children of rootView looking for the id and returns null when there is no match. The AndroidX class is already on the classpath, because these classes implement ViewBinding. I switch to ViewBindings.findChildViewById(rootView, id) and to R for the layout and ids. The stock helper is maintained, matches what generated bindings use, and lets the private helpers go once nothing else calls them. I could repoint every file at one of the existing ViewFinder classes, but that keeps a custom helper alive for no gain. The argument order also flips from (id, rootView) to (rootView, id). Both are an int and a View, so the compiler catches a missed swap.

The control flow has to stay exactly the same. The order of lookups decides which id the exception reports. The root cast must still come after btnClose and imageBack, so those missing views are reported before a wrong root type. I change only the resource class and the helper call, and leave the labelled block, the null checks and the attachToParent handling alone. Passing true with a null parent still throws at addView. One thing I need to check is that R.layout.zm_fake_session_titlebar and all six R.id entries exist under us.zoom.videomeetings.R with the same names as in AppResources. If AppResources held different values, lookups could quietly come back null.

Other files need the same treatment: the thread title bar, the comment binding, the simple title bar, and probably more. In each, AppResources becomes R, the lookup helper becomes ViewBindings, and a ViewBindings import is added. ThreadTitlebarImBinding also needs its interface changed to ViewBinding. After that I should search for any remaining callers of viewutil.ViewFinder, bindings.ViewFinder and R4.a_2.v before deciding whether to delete them.

A test should inflate the layout and check that every field is non-null and of the expected type, with titlebarLayout the same object as the root. It should also bind a root that lacks one child and confirm the thrown error names the first missing id in check order. Binding a root of the wrong type should still report missing btnClose or imageBack ahead of a ClassCastException.